The LREC record-building logic lives only inside InfostoreImportTest's lrec test, as hand-placed byte writes and a private helper. A new smart build test also needs to import a small LREC catalogue before building the catalogue list, and copying the byte layout a second time would be fragile. Any test built on the shared Solr test support should be able to write an LREC fixture in one call.

Today the lrec test fills a 2048-byte array by hand. It puts the catalogue name at offset 0 through a private put helper that copies ISO-8859-1 bytes. It writes 319 as a little-endian short at bytes 100 and 101, and puts model strings at 202 plus a 22-byte stride per slot, leaving slot 1 empty. It then creates the file through writeInput and overwrites it with Files.write. The layout knowledge is locked inside this one test class, and the smart build test would have to repeat it.

I'll move it into SolrTestSupport as a protected static writeLrec that takes the name, the number and varargs models. Each model goes into slot i by its position in the argument list, so an empty string keeps a gap, and the existing call passes "L319", "", "L319", "Discovery 3" to give the same bytes as now. The new helper writes to the same lrec/catalogue.lrec path via writeInput. Once it is in place the local put helper and the StandardCharsets import are no longer used here and can go. The existing assertions on catName, catNumber and catModelStrs index 3 stay as they are and check that the bytes did not change.